The code that moves cell formatting between spreadsheet cells and report labels uses the raw integers 0, 1 and 2 for alignment. A comment has to explain that these mean left/top, centre and right/bottom. Other components such as the bar code, boxed text and cross-tab classes do the same thing. This is hard to read, and it breaks quietly if the label's alignment encoding ever changes. Alignment should be written using the label class's named alignment values, so the intent is clear and the import and export mappings stay consistent with the label component.

The import path in SheetGridAdapter reads a cell format's Alignment and VerticalAlignment and calls setHorizontalAlignment or setVerticalAlignment on the label with 0, 1 or 2. The export path switches on getHorizontalAlignment and getVerticalAlignment with the same integer cases. A comment, "0 = left/top, 1 = centre, 2 = right/bottom", is all that ties these numbers to their meaning. If ZLabel defines the encoding, these literals duplicate knowledge that belongs there. If ZLabel's values differ from these literals, the mapping is wrong.

I plan to use ZLabel.LEFT, ZLabel.CENTER and ZLabel.RIGHT for horizontal alignment, and ZLabel.TOP, ZLabel.CENTER and ZLabel.BOTTOM for vertical alignment. With named constants the comment becomes redundant, so I will drop it. The switch statements need these to be compile-time int constants, so I should confirm that ZLabel declares them as static final ints. CENTER is shared between the two axes. That is fine for the setters, but I need to check that the vertical and horizontal switches each still have distinct case labels. They do, because TOP and BOTTOM differ from CENTER, and so do LEFT and RIGHT. The fallbacks stay as they are: Alignment.LEFT and VerticalAlignment.BOTTOM when no case matches. Formats other than LEFT, RIGHT and CENTRE still leave the label untouched on import.

The same literals appear elsewhere, so I will update those call sites too. ZBarCode centres its text view, ZBoxedInText centres its clone, and ZCrossTab1 right-aligns data cells. ZBarCode also calls setSizeMode(1) on the image, which I will change to setSizeMode(CENTER). That depends on ZImage exposing a matching CENTER value, which I need to verify.

A test should round-trip each horizontal and vertical alignment through import and export and check that the format comes back the same. It should also assert that the exported Alignment matches the label's constant, for example that a label set to ZLabel.RIGHT exports as Alignment.RIGHT.